The coroutine classes in the login and account code, such as SaveNameAction and the repository loaders, refer to their base class, interface, continuation, unit value and suspension marker through short, unclear names. It is hard to tell what these classes are or how they plug into the coroutine machinery, and hard to check them against the rest of the codebase. The types involved should be written with their ordinary, recognisable coroutine runtime names. The code should read clearly, and nothing about how any of these classes behaves should change.

SaveNameAction is a two-argument suspend lambda. It holds the LoginViewModel store, a name and a customerId. create copies those fields into a new instance with the given continuation. invoke builds a fresh action, runs invokeSuspend straight away and returns the unit value whatever the body yields. invokeSuspend treats an empty customerId as no id, parses a non-null one with SharedUtils.parseUuid, and hands an OnViewAppeared event to store.onEvent. None of that is wrong. The problem is that the superclass, the Function2-style interface, the continuation type, Unit and the COROUTINE_SUSPENDED singleton all appear under unclear names like tx.h_2, ay.o_2, rx.d_2, nx.x_2 and sx.a_2.

I spell them out as SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I could add aliases or wrapper types next to the old names, but that would leave two vocabularies in use. Renaming at every use site is more direct, and the signatures of create, invoke and the constructor keep the same shape. The rw.g_2.O call on the incoming value stays as it is. I don't yet know its role well enough to give it a name, so it still needs a look.

The same substitution has to run through the account loaders too: GroupCountLoader, MetricLoader, SecondMetricLoader, RawRowsLoader and SingleMetricLoader. In their invoke methods, the scope cast also becomes CoroutineScope. Other classes in the project probably carry the same old names, so I'll search for every remaining reference rather than assume this list is complete. A test should pin down that SaveNameAction still sends OnViewAppeared with a null id for an empty or missing customerId and with the parsed UUID otherwise, and that invoke returns Unit.